MaxMobileSeekBar's onDraw carries redundant local variables. It shadows the view's own width and height with identical values and copies labelText into a yellowLabelText alias that adds nothing. This makes the drawing code harder to read. The code should be cleaned up, in step with similar tidying elsewhere, without any change to how the divider, track, thumb or label render.

In onDraw, the first statements are `val width = width` and `val height = height`. These only rebind the view's properties to locals of the same name, so every later use reads the same value as the property would. Further down, `yellowLabelText` is assigned from `labelText` and then used three times: twice in paint.getTextBounds and once in canvas.drawText. The name hints at a colour that the code never applies, since the paint colour is set to #132E82. I plan to drop all three locals and refer to width, height and labelText directly. Renaming the alias would be the other option, but it would still leave an extra name holding the same value.

The one thing to keep intact is the order of operations. The typeface must still be set before getTextBounds, so the bounds match the font that is drawn. The text must still be centred on dividerPosition, 70px below seekBarCenterY. labelText is probably a simple property and not a getter with side effects, but that still needs a quick look. A screenshot or drawing test should show the divider and label in identical positions before and after the change.